The singleton that tile decoding and many other classes read the current season from is named as if it only tracks seasons. It also holds the day period, light level, hour override and clock cache. It should carry a name that matches that wider role, so readers aren't misled.

Today BlockDecoder records `epoch` from `SeasonTracker.instance.currentSeason()` just before it decodes cells. Later, when `variant` is set and the stored epoch no longer equals the current season, it calls `decodeCells()` again. The logic is fine. Only the name of the singleton is the problem. The same object is read for `dayPeriod`, `lightLevel()`, `hourOverride`, `clockCache` and `setSeasonOverride`, so "season tracker" undersells what it is.

I am renaming the class outright at every call site rather than keeping an alias or a thin subclass. Two names for one singleton would keep the confusion alive. The call sites reach it both through the `instance` field and through `getInstance()`, and both must follow the rename. Javadoc links and comments that name it need updating too. Other naming cleanups touch neighbouring code in the same pass and need their own checks.

Behaviour must not move. A test should pin that a variant decoder re-decodes after a season change and does not re-decode when the season is unchanged. It should also pin that a non-variant decoder never re-decodes on a season change.